Blending a foreground colour over a background in ColorUtils gives the wrong colour channels: the result looks as if the background had been laid over the foreground. Alpha comes out right, but red, green and blue do not. Compositing should put the foreground on top.

The combined alpha is computed symmetrically as 255 − (255−fgAlpha)(255−bgAlpha)/255, so it is correct whichever layer is on top. The colour channels are built by `channel(...)`, and its parameter order is probably the foreground colour and alpha first, then the background colour and alpha, then the combined alpha. The current call passes `Color.red(background), bgAlpha` where the foreground pair belongs, and does the same for green and blue. This quietly swaps the roles of the two layers. Source-over is not symmetric, so fully opaque red over opaque blue currently comes out blue.

I will fix this at the call site by passing foreground then background for all three channels. I will not change `channel` itself, because other callers may already rely on its parameter order; that still needs a look. A test should pin down that an opaque foreground fully wins over any background. It should also cover a half-alpha foreground over an opaque background, checking that the result leans toward the foreground by the expected integer amount and that alpha stays 255.